The Volley request variables in DetailsVenderBilheteActivity are misnamed: a StringRequest is held in a variable called jsonObjectRequest. Related activities use other misleading names too. Readers expect the name to match the type. The wanted outcome is one consistent, accurate name across these request methods, with no change in behaviour.

In DetailsVenderBilheteActivity the GET request that loads the sold tickets is a StringRequest, yet its local variable is called jsonObjectRequest. Anyone reading the method would expect a JSON object response and a JsonObjectRequest. The same drift runs through the sibling activities, with names like _arrayRequest and strReq for requests that are not array or string requests. The cause is probably copy and paste between screens. I could rename each variable to match its exact class, but that only swaps one mismatch for another the next time a request type changes. A neutral name, request, fits every case and keeps the screens alike.

The rename touches only the declaration and the addToRequestQueue call in this method, plus any other use inside the method that I still need to check. The URL, listeners and queueing stay as they are. No behavioural test applies. A compile and a check that the ticket list still loads are enough.